The binding classes decide whether an observable change needs a rebind by comparing the incoming field id against a bare literal 0. That 0 means "the whole value changed", but nothing in the code says so. A reader has to rely on comments to learn it, and the check is tied to one number instead of the symbol the data-binding library defines for this case. I want every one of these change handlers, in ShopInfoBindingImpl and the sibling binding classes, to test against the library's named "all properties" identifier. Behaviour must stay exactly as it is today.

Each onChange handler in ShopInfoBindingImpl has the same shape. Examples are onChangeViewModelPromotionBannerVisibility, onChangeViewModelShopName and onChangeViewModelPromotionBannerUrl. The handler checks whether fieldId equals 0. If it does, it takes the lock on this, ORs a single bit into mDirtyFlags and reports that a rebind is needed. Any other id falls through to returning false. There are eighteen of these handlers, and each sets its own bit, from 0x1L up to 0x20000L. The comment above the first handler explains that only id 0 means "the whole value changed".

The problem is not a wrong result but a hidden meaning. The literal 0 stands for the data-binding "all properties" id, exposed as BR._all. An ObservableField or ObservableInt raises that id when its value is set, which is probably why the literal works at all. A bare 0 gives no hint of this. A grep for BR._all will not find these sites. If the convention were ever expressed differently, these checks would quietly stop matching.

The fix is to compare fieldId against BR._all in every handler, and keep the rest of each method as it is: the synchronized block, the mask and the return values. I considered two alternatives. A private constant in each class would just re-declare something the library already names. A shared helper that takes the mask would restructure handlers that are otherwise uniform and easy to scan. Using the library's own symbol directly is the smallest change and reads correctly at each site.

The same pattern appears in other binding classes, and they should change together so the codebase stays consistent. These include RegisterWithCodeBindingImpl, PriceInputFailedBindingImpl, MessageDetailBindingImpl, MessageListCellBindingImpl, PriceInputEndSubmitBindingImpl, MessagePostBindingImpl and ShopReviewListContainerCellBindingImpl. Each file needs BR to resolve. ShopReviewListContainerCellBindingImpl needs an explicit import of jp.peltanex.gogogs.BR. For ShopInfoBindingImpl and the others, I still need to check whether BR already resolves through an existing import or the same package. Otherwise the build will fail. The comments above some handlers still say "fieldId 0". That stays accurate as long as BR._all is 0, but wording them in terms of the named id would read better.

There are a few edge cases. Behaviour only stays identical if BR._all really is 0 in the BR class this project uses, so I should confirm that rather than assume it. The child-binding handlers in the container cell, such as onChangeBbsCell, receive ids from nested bindings rather than from plain observables. There the semantics are the same: only a whole-object change marks the container dirty. Switching to BR._all therefore changes nothing there either. Ids for specific properties keep returning false in every handler, exactly as now.

A test should pin down both sides of the check. Setting a new value on one of the view model's observables, for example the shop name field, should mark the matching dirty bit and schedule a rebind, so the bound view shows the new text. A change notification carrying some other property id should return false from the handler and leave mDirtyFlags untouched. Running the same check against one handler in each of the other touched classes would confirm that none of them silently stopped reacting after the substitution.